Section routes never reach the real navigation graph. The route helper and the section style defaults are written against unclear placeholder types instead of androidx navigation-compose and the Material3 token enums. The app's graph code calls `SectionDefaults.addSection` with a `NavGraphBuilder`, but the helper expects a different host type under a different name. As a result, screens cannot be registered on the `NavHost`. Each section should become a real composable destination with its route, arguments and deep links. Its label, body, shape and colour defaults should resolve to the matching Material3 tokens.

Today `addSection$default` takes an `ho3` host. It pulls a provider out of `host.f` and looks up an `n71` navigator through `store.b(ok8.c(...))`, then builds an `o71` section around the title and the content. It copies arguments into the section's `LinkedHashMap` field `c` and deep links into its `ArrayList` field `d`. Finally it appends `section.a()` to `host.h`. The style constants are typed as `id7`, `of6` and `cv0`. None of this matches what the graph code now hands over. `AppNavGraph.i` casts its argument to `NavGraphBuilder` and calls `SectionDefaults.addSection` by that name. So the helper needs a new signature and needs to speak the real navigation API.

I'll rename the method to `addSection` and take a `NavGraphBuilder`. I'll get the `ComposeNavigator` from `host.getProvider()` with `getNavigator(ComposeNavigator.class)`, and create a `ComposeNavigatorDestinationBuilder` for the title. I could keep poking builder internals the way the current code writes into `c`, `d` and `h`, but those fields aren't public on the library classes. The builder's own `argument(name, value)` and `deepLink(...)` calls do the same job. `host.destination(section)` builds the destination and adds it in one step, so it replaces the explicit `a()` call. The style constants simply become `TypographyKeyTokens`, `ShapeKeyTokens` and `ColorSchemeKeyTokens` with the same entry names.

Two inputs don't fit the library directly. The route's content is a `ComposableLambdaImpl`, but the destination builder wants a four-argument function of `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and an int. I'll wrap it in a small adapter that forwards to the lambda and hands the entry over as a `BackStackEntry`. `NavDeepLink` is final, so the deep-link list carries a holder type. Here I pass its `real` field to `deepLink(...)`. Argument elements are plain `NamedNavArgument`s, read through `getName()` and `getArgument()`.

The mask behaviour must stay as it is. Bit 2 swaps the argument list for the empty iterable `k22.S`, and bit 4 does the same for deep links. The graph code relies on this with 254, 252 and 248. A null deep-link entry should still throw `NullPointerException` at `getClass()` before that entry is added. Both lists still have to be copied before the destination is built, and `host.destination` gives me that ordering. Duplicate argument names were "last one wins" through the map. I expect `argument(name, value)` to keep that map semantics, probably, but that still needs a look in the builder.

Other pieces must move with this. `AppNavGraph` switches to `NavGraphBuilder` and `AppNavController`. There will be an entry-content adapter, a deep-link holder, a `navArgument` helper for building argument lists, and a `NavHost` bridge that passes the real `NavGraphBuilder` into the graph function. Every caller that builds argument or deep-link lists should be checked so it produces these real types. A list of the old ones would fail the casts in the loops.

A test should register a section with mask 254 and check that the graph gains a destination for that route with no arguments and no deep links. With 248 it should carry the given arguments and deep-link patterns. It should pin that a repeated argument name keeps the later value, and that a null deep link throws `NullPointerException`. It should also check that each style constant equals the matching Material3 token entry.